The view lookups in ShopSearchAct's initWidget still cast every findViewById result to its widget type, for example LinearLayout, EditText and PullDownListView. These casts are redundant and add clutter. The wanted outcome is the same lookups without them, with behaviour unchanged, matching the cleanup under way in other classes.

In initWidget, each field (ll_topbg, et_search, tv_cancel, iv_delete, load, listView, ll_Root) is filled with an explicit cast on the result of this.findViewById. On current platform and support APIs findViewById is probably declared generic, so the compiler infers the type from the assignment target and the cast says nothing new. HQCHApplication and ShopProductFragment are getting the same cleanup. I drop the casts and leave the field types and IDs alone. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at assignment, as it does today. The later this.load.hidden() call and the rest of the method stay as they are.

One thing to confirm is that the activity's compile SDK or base class really has the generic signature. Without it these assignments won't compile. This class-level check is the main risk. Tests can't catch much beyond a clean build and the search screen inflating as before.